The saddle-calmed tarr cannot be ridden: it is meant to be a mount, but right-clicking it does nothing useful, and nothing lets a player get on it and steer it. A player who interacts with a calmed tarr should mount it. While the player is riding, the tarr should treat that player as the one in control.

SadleCalmedTarrEntity is a PathfinderMob with a synced ANIMATION field, GeoEntity animation and a tick procedure, but it has no interaction handling and no notion of who controls it. So a player interacting with it falls through to the default mob behaviour and is never seated. I need two overrides. The first is the mob interaction method, m_6071_. It should compute the usual sided success result from whether the level is client-side, still call super so other handling runs, make the player startRiding the tarr, and return that result. The second is the controlling-passenger accessor, m_6688_. It should return the first passenger when that passenger is a Player, otherwise null, so that the rider steers the mount and a non-player passenger does not. This needs imports for InteractionHand, InteractionResult, LivingEntity and Player.

For edge cases: the call to super means any existing interaction still runs, and a second interaction while already mounted should simply leave the player riding, since startRiding does nothing when the player already rides that entity. Actual movement from rider input probably still needs a look in the travel or tick logic. A test should check that interacting puts the player among the tarr's passengers and that the controlling passenger is that player.